Several names in the code say something other than what they hold. In DBHelper.onCreate, the string that builds the audios table is called CREATE_CONTACTS_TABLE, which reads as leftover template naming. The names should match their contents so readers aren't misled. Behaviour must not change.

In DBHelper.onCreate, the local string built for the TABLE_AUDIOS schema is named CREATE_CONTACTS_TABLE. The schema has the id, audio id, artist, title, path and duration columns, and the string is passed to db.execSQL. The name talks about contacts, but the table stores audios, so anyone reading it has to stop and check. I am renaming the local to CREATE_AUDIOS_TABLE. The SQL text, the column constants and the execSQL call stay as they are. Because the variable is local, nothing outside onCreate refers to it, and existing databases and onUpgrade are not affected.

This belongs with related renames elsewhere. In DownloadTask, url2 becomes audioUrl. In MainActivity, myMethods becomes initLoggedInScreen and popularRequest becomes recommendedRequest, since it calls getRecommendations. In AudiosAdapter, isLongClicked becomes longClickedId, because it holds an id, not a flag. No test needs new assertions. The useful check is that a fresh install still creates the audios table with the same columns and that getAllAudios still works.